When a user leaves a live room and later enters it again, chat does not work on the second visit. Their account is already a member of the room's group, and the IM reports that when they join. Messages sent after re-entering should appear in the chat like on the first visit.

On the first entry the account joins the room's group and chat works. On the second entry the IM answers the join by saying the account is already a member. The room probably treats that answer as a failed join, so it never gets set up for sending and showing messages. Being already a member is not a real failure, and the room should carry on as if the join had succeeded. I still need to look at where the join callback handles that code, and probably at how the test server's IM fake answers a repeated join, so the scenario can be reproduced.

The test enters room L001 as 13800138000 and waits until "进入房间" shows. It then pauses, stops and destroys that activity and builds a fresh one with the same intent. After "进入房间" shows again, it types "再来请教" into etChat, clicks sendMes, and waits for the text to appear. Going through a real second entry, rather than recreating the same activity, matches what users do.